HomeCardView inflates its layout and sets its placeholder image using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The card should refer to its layout and placeholder drawable through named R references, so the code stays correct and understandable.

Right now, initView inflates 2131558758 into the card, then calls ButterKnife.bind(this) and wires RxView.clicks on mContainer. setBackgroundImage loads resId through PicassoHelper and uses 2131230854 as the placeholder. Hard-coded literals like these only match what aapt happens to assign in a particular build. Once resources are added or removed, the numbers can point at a different layout or drawable, or at nothing, and the compiler says nothing. The named equivalents are R.layout.view_home_card and R.drawable.placeholder_home_card. Using them makes the build check that the resources exist and makes the code readable.

Nothing changes at runtime as long as the names resolve to the same resources. So the thing to confirm is that view_home_card really contains every @BindView target, mContainer included, because ButterKnife.bind relies on that. The same cleanup is going on in the dialog, adapter and fragment classes. A rendering test that inflates HomeCardView and checks that the bound views are not null would be enough to pin this down.